ActiveCheck's callback interface is called SettingsLoadCallback, but the classes that implement it handle timeouts: the splash, load-and-show and native-load timeouts, and LoadTimeout. The name misleads readers, so the interface should carry a name that says it is a timeout callback, with no change in behaviour.

Many classes implement ActiveCheck.SettingsLoadCallback. LoadTimeout, TimeoutLogger, MaxIronTimeoutLogger, LoadAndShowTimeout, TimeoutAction and others say in their own docs that they react to a load taking too long. The interface name suggests a settings-load result instead. That clashes with AdsSettingsLoader.SettingsCompleteCallback, and ResultCallback and p_2 implement both. Multi-callback classes such as j0_2, b0_2, h0_2, y_2 and n_2 pick a branch by kind, so a misleading interface name makes it harder to see which branch belongs to which hook.

I'll rename the interface in ActiveCheck to TimeoutCallback. I won't add a second interface beside it, because two near-identical types would split the implementers and the call sites. I'll keep the method signature as it is, so the kind dispatch and the casts inside each class stay the same. Every `implements` clause has to change, including classes that list it among a dozen others. Any lambdas, fields or parameters typed as the old name, which probably sit in ActiveCheck and the ad managers, still need a look. The build is the main check. A test should confirm that a timeout handler still fires and reports onFailed or onLoaded exactly as before.